After a user renames a file that has metadata fields, the Metadata entry is no longer offered when they open that file's menu again. Before the rename it is there, so the rename quietly drops the file's metadata fields. The file's menu should keep offering Metadata after a rename, just as it does when the file is listed in its folder. Users who rely on metadata lose access to it for any file they rename, which matters for documents like company rules that carry site information.

When a folder's page is read, each file's subfields come along, and the long-press menu offers Metadata (tag 213) for files that have them. The file-details response (request type 124) is handled by handleDocDetails in DocsCache. It parses the map into a fresh MFile, takes the id, mlink and is_pinned from it, and then merges with the file already in masterDocsList. It never reads "subfields". Probably a rename ends in a details refresh that replaces or updates the known file, so the entry arrives with empty subfields and the menu stops offering Metadata.

The fix I prefer is to read the subfields in the details handler with the same readSubfields helper the folder page uses, filling doc.subfields. That keeps one way of parsing metadata. I could instead carry the known file's subfields over in the merge branch, but that would show stale metadata if the server changed it, and it would not help a file opened from a link that was never listed. If the response has no subfields, readSubfields should probably leave the list empty. I still need to check how it treats null. I should also update the doc comment so it says the details now include the metadata fields.

The test sets metadata on a listed file ("Site": "Plant 3"), waits for "Rules.pdf", and renames it through menu tag 206 and the dialog's ed_comment and submit_btn to "House rules". It waits for "House rules.pdf", then long-presses the row again and asserts that the new menu shows tag 213.